The preferences wrapper PrefsHelper exposes its accessors under odd suffixed names such as getBoolean2, putBoolean2, getInt3, putInt2, getString3, putString2, getLong2 and putLong2. The suffixes carry no meaning and make call sites harder to read and remember. The wanted outcome is plain names matching the SharedPreferences methods they wrap. Every caller, including the launch-flow tests, must keep working with the same keys, defaults and behaviour.

PrefsHelper is a thin singleton over SharedPreferences. Each getter forwards to prefsHelper.getX(key, default), and each setter does edit().putX(key, value).apply(). The numeric suffixes are unclear and inconsistent: getInt3 pairs with putInt2, and getString3 pairs with putString2. So I rename each method to the plain getInt/putInt, getBoolean/putBoolean, getString/putString, getLong/putLong names. I'm not adding overloads or keeping deprecated aliases. The class is public, but I'd still rather break every old call site at compile time than leave two spellings around. The bodies stay exactly the same, including the asynchronous apply() and the default values. No stored data or behaviour moves.

The callers have to follow. I know of LaunchActivity, SplashActivity, BuyChannelTracker, PowerSavingActivity, CpuMainActivity, CpuCoolDownDoneFragment and PermissionDelegate. A project-wide search for the old suffixed names should catch the rest. Keys like "k_iscopr", "is_first_show_splash_ad", "kiatsk" and "key_last_cool_down_time" must stay byte-for-byte identical, or existing installs would lose their consent and tracking state. In LaunchJobsTest the setup and assertions use putBoolean2/getBoolean2 on "k_iscopr". They need the new names too. The tests should still show three things: a fresh user who agrees ends with the flag true, disagreeing leaves it false, and a stored consent skips straight to home.